The blog record model is being reshaped to follow the server's fields, and its update time is no longer a numeric timestamp. The "my blog" tab's next-page loading still reads the old update time of the last cached blog, so paging no longer lines up with the new model. Paging should continue from the last blog's modification time.

Right now loadNextPage loads the sync record with loadSyncRecord(505L, -1L, 1L). It only goes on when that record exists and blogList is not empty. It then builds the next request from getSyncCount(data, last.updateTime), page 1, and YbDataMineSqlD's countUndeleted(). In the reshaped YbDataShow, updateTime becomes a String, and the numeric modification time moves to lastModifiedLong. The old call probably stops compiling, or at least passes the wrong kind of value. createTimeLong is also available, but the sync count is about the latest change. The other paging tabs, TcybNewTab and HomePageBlogTab, also switch to lastModifiedLong, so I keep all three consistent. I update the inline comment to match.

The empty-list guard stays as it is, so the last-item access is still protected. One thing still needs a look: lastModifiedLong defaults to 0L. If the parser that fills this tab's rows never sets it, the sync count would quietly start from zero. A test should check that the next-page request uses the last cached blog's lastModifiedLong, and that nothing is sent when the list is empty.